The lock-dialog action handler is still named DialogActionListener2, even though the activities and bet-screen listeners all use it as their single dialog action handler. It should go by the plain DialogActionListener name everywhere, so the handlers package is consistent and easier to follow.

Today the Wallet activity's onResume calls LockDialog.onResume with a lambda that builds a DialogActionListener2 from the activity, the dialog and the code 1. Many other activities do the same with their own codes: WithdrawDetails uses 2, WithdrawRequests 3, charts 4, games 5, group_jodi 6, my_bids 9, starline_games 11, starline_timings 12 and thankyou 13. halfsangam passes 7 through BetScreens.confirm, and SingleBetClickListener sets it directly on a text view with 10. The "2" suffix suggests a variant of some other class. In this codebase it is the one dialog action handler, so the suffix only adds noise.

I am renaming the class itself to DialogActionListener and updating every import and constructor call. I keep the constructor arguments and integer codes exactly as they are, so which branch each screen triggers does not change. The renamed class itself still needs a look to confirm nothing else in the handlers package already uses DialogActionListener. I also need to check that no leftover reference to the old name remains anywhere in the project. A clean build covers most of that. After that, a quick check that the Wallet lock dialog's action still behaves as before is enough.